The Markdown comment formatter still calls the old alias names for the string-utility and jar-resource helpers. Those aliases are being retired in favour of one canonical name per operation. The formatter should use the canonical helpers, so the aliases can go without breaking the build. Loading the Markdown script and handling escaped angle brackets must behave exactly as before.

Right now the formatter gets a Rhino engine and, if there is one, opens SOURCE_FILE through JarUtils.openResourceStream and evaluates it. escapeAngleBrackets turns the escaped less-than and greater-than forms back into plain '<' and '>' through DVTStringUtil.replaceAll, using CommentConstants.ESCAPED_LT and ESCAPED_GT. That way HTML inside comments reaches the Markdown engine as markup. DVTStringUtil is being cut down to one name per operation. Aliases such as PLUS_REGEX_PATTERN, SLASHES_PATTERN, matchesPattern and replaceAllMatches are going. Other callers are moving to split2, replaceAll2 and joinIterable. So this file should call replaceAll2 with the pattern constants and use getResourceStream for the resource.

This should not change behaviour. I still need to check that ESCAPED_LT_PATTERN and ESCAPED_GT_PATTERN match exactly the same text as the old constants. I also need to check that getResourceStream resolves the resource against MarkdownCommentFormatter.class the same way. Since the replacements are literal '<' and '>', regex replacement escaping is not a concern. A test should render a comment that holds escaped brackets around an HTML tag and check that the tag comes out as markup. It should also confirm the script still loads when Rhino is present.